The send-instrument layout binding does not refer to view ids by name. It looks up every view except the title by a hard-coded integer, and it stores itself on the root view under another literal tag key. Its R import also comes from a third-party library package rather than the app's own. Any change to the app's resources can shift those numbers, and then the binding quietly maps the wrong views or none at all. The binding should resolve every view id and the binding tag through the app's own resource names, so that it survives resource changes.

Right now LayoutSendInstrumentBindingImpl imports R from com.google.firebase.crashlytics and uses it only for R.id.title in slot 1. Slots 2 through 12 are filled from bare integers such as 2131296580, and the constructor tags the root with setTag(2131296519, this). Those literals only mean something against one particular resource table. If a layout or id is added to the app, the numbers can move, and the SparseIntArray then points slots at the wrong views or at nothing. The title id from a library R class probably doesn't match the app's id either. The sibling bindings have the same problem: the permission-denied pair, the list-item bindings, the recycler menu and the import/export popup, which also passes a raw layout id to setIncludes.

The fix is to import jp.co.dalratix.emi.chordtracker.R and replace each literal with its named field. Keeping the literals and only fixing the import would leave the fragility in place. Moving the slot table into a shared helper would be a larger change than this needs. Slot numbers 1 to 12 and their order stay exactly as they are, because the constructor casts bindings by index.

The risk is mismatching a number to a name. I'll use the other files as cross-checks. 2131296439 is cancelButton in the permission-denied bindings too, and 2131296519 is the dataBinding tag in every one of them. The V31 permission-denied impl must stay identical to the non-V31 one, since it shares that slot table. A test should inflate each layout and assert that every slot holds a view with the expected named id. It should also check that the binding lookup from the root view returns this instance under R.id.dataBinding. Compiling the project confirms that every referenced id exists in the app's R.